Across our adapters and widgets, opaque white is hand-written as the literal 0xFFFFFFFF.toInt(). That is noisy and easy to mistype next to other ARGB literals. Opaque white should read as the platform's named white constant everywhere, with no visible change in colors.

In SuperSaleHomeHeadAdapter, the `when` on the title maps "订单数(总)", "订单金额(总)" and "本月提成" to tinted backgrounds. Its `else` branch falls back to 0xFFFFFFFF.toInt(), and that value feeds setLayoutBackground on the ShadowLayout. The same literal recurs in many adapters and widgets: text colors, badge backgrounds, default table backgrounds and drawable solids. android.graphics.Color.WHITE is the same int, -1, so I can swap the literal for it with no behavior change. I need to add the Color import here and in each file that lacks it.

I am only replacing the white literal. The tinted colors and the grey and green literals such as 0xFF333333 stay as they are, because the platform has no named constant for them, and a wider color-resource refactor is out of scope. Other files carry the same literal and need the same edit, and I still need to check that each already imports Color or gets the import. There is nothing new to test. The check is that it compiles and the unmatched title still renders white.